The playlist controller row shows a count title, an action button and a text action below it. The playlist screen has to tell taps on the button apart from taps on the text, but the generic ids these views carry today do not fit what it looks for. The binding should give the button and the text the ids the screen uses for adding a playlist and for sorting.

Right now the HolderPlayListControllerBinding static table maps tv_title to 1, btn_action to 2 and tv to 3. The title can stay as it is. The button and the text carry names that say nothing about their purpose. The playlist screen probably dispatches clicks by view id and expects add_playlist_btn and playlist_sort_btn. With the old ids those two taps would never reach the add and sort handlers. I keep the slot indices 2 and 3 and only swap the R.id keys, so the binding's field wiring stays in the same positions.

The class comment should say which id belongs to which view, because that pairing is the contract the screen relies on. I still need to check the holder_play_list_controller layout and any code that references btn_action or tv, since both have to move to the new ids. A Robolectric test should tap each view and confirm that the add tap and the sort tap each start their own job.